RepeatAction, the operation that moves the applier up a given number of times, still uses the project's own wrapper types for its arguments. It should work directly against Compose runtime's argument container, applier, slot writer and remember manager, so it fits the runtime's operation interface.

Right now RepeatAction.applyTo takes project-local types (OperationArgs, TreeApplier, SlotEditor, RememberTracker). It reads argument 0 as a count and calls moveUp on the applier that many times, so zero or a negative count does nothing. I want the signature to use androidx.compose.runtime's OperationArgContainer, Applier, SlotWriter and RememberManager, and to call Applier.up(), which is the runtime's name for moving up. The loop and the way the count is read from getInt(0) stay as they are. ItemLookup stays a local type.

Since this overrides ViewNode.applyTo, the base class and every other subclass probably need the same signature change, and any callers that build the local wrapper types will need a look. A test should confirm that a count of n leads to exactly n up() calls on a recording Applier, and that zero or a negative count leads to none.